In the tree layout's internal node class, the accessor pair and field holding a node's nested graph are named as if they returned the graph the node belongs to. They actually hold the child graph laid out inside a subgraph node, and are null for ordinary nodes. Call sites read wrongly, such as code that merges or relays out subgraphs, or that counts them. Rename the field, the accessors and the related comments so the name says "subgraph", and update every caller. Layout behaviour must not change.

Today TNode keeps a private TGraph field called `graph`, exposed through getGraph() and setGraph(). When TGraph builds the hierarchy, it creates a child TGraph for a subgraph node, shares progress with it, and then calls child.setGraph(childTGraph). For ordinary nodes the field stays null. Inside TNode, every method that moves the node's box, except setCenterRaw, checks it and forwards the displacement through addOffset. These are mirror, the delta move, setCenter, the two port-based centering setters, and the two edge-aligned setters. The setCenterRaw doc says it skips this notification.

The trouble is the name. A reader who sees nd.getGraph() on a node assumes it returns the graph that owns the node. The code means something else. relayoutSubgraphs stores the result in a variable called `lower`, mergeSingleChild calls it `subgraph`, and countSubgraphs recurses into it. The callers already rename the value locally to say what it really is, which shows the method name is misleading. The null checks scattered through TGraph, TSpanTree and IlvTreeLayout only make sense once you know that "graph" means "the nested subgraph, if any".

I prefer renaming to adding a doc comment. A comment on the accessor does not help at a call site, and the name is what people read. I'm choosing "subgraph" over something like "child graph" because the surrounding vocabulary already uses it: model.getSubgraphs, getOriginalSubgraphModel, layoutSubgraphNode, subgraphIterator and countSubgraphs. The field, getter, setter and the comments in mirror and setCenterRaw all switch to the same word so nothing refers to "the graph" in the old sense. In mergeSingleChild the local `subgraph` just calls nd.getSubgraph(), so a local variable and a method sharing a name in Java causes no conflict.

This is behaviour-neutral. Every null check stays as it is. The offsets passed to addOffset are still computed from the same position differences, so mirror still reports the shift from, for example, 10 to -14 on that axis. The accessors are package-private, so the callers that need updating are in the same package: TGraph (hierarchy construction, recursive apply, reparented sizing, relayoutSubgraphs, propagateOffsets, the single-child merge passes, countSubgraphs), TSpanTree's subgraph loop, and IlvTreeLayout's recursive layoutGraph loop. I should still search the package for any remaining getGraph or setGraph on a TNode receiver, including comments, so no stale reference is left. I also need to make sure no unrelated getGraph on another type gets swept up by mistake.

Since nothing observable should change, the existing layout tests are the main guard and should pass untouched. If I add a test, it should check that a node created for a subgraph gets a non-null nested graph and that a plain node gets null. It should also check that moving or mirroring a subgraph node shifts the nested graph's offset by exactly the node's displacement, while setCenterRaw leaves that offset alone. That fixes the contract the new name describes.